After signing in from the settings screen, the profile name and picture fetched from the server never reach the session store, so the sign-out row cannot show "Log out" with the user's name. Signing out also leaves stale profile data behind in the live session object. The session should read, write and clear the profile name and image in the same preferences the rest of the app uses. After sign-out, the next use of the session should start clean.

Right now SessionStore reads and writes "profileName" and "profileImage" in tcPrefs, the file that also holds access_token and refresh_token. GetProfileTask writes the same keys straight into the "expoapp_prefs" file. So the fetched profile lands somewhere the store never looks, and clearSession removes keys from a file that never held them. appPrefs is probably the store's handle on "expoapp_prefs". I'll move the constructor reads, the two setters and the clearSession removals for those keys onto appPrefs. The tokens and the other settings stay in tcPrefs. I'll also make GetProfileTask call setProfileImage and setProfileName on the store instead of editing the file itself. That updates the cached fields as well as storage, so the screen can show the new name without reloading the singleton.

clearSession removes keys and resets host, app key and links through the setters. It doesn't clear every cached field, though, and the access token and profile fields stay in memory. Setting instance to null at the end means the next getInstance builds a fresh store from the cleared preferences. Any caller still holding the old reference keeps stale values; the callers still need a look for that. The refresh task also reads its prefs from the wrong file. It should use "tc_pref" where the tokens live. A test should sign in and check that "profileName" lands in expoapp_prefs and shows as "Log out <name>", then sign out and check the name is gone.